The permission-rationale dialog in the picture-upload field component still uses the old UIAlertDialog builder calls. Other call sites now build dialogs and button styles through properties. This component should be brought in line so it compiles against the current dialog API and keeps working.

In onPermissionShouldRationale I currently build the dialog with UIAlertDialog.newsAll(owner.context). The cloned button styles are set through setTxt, setTxtColor and setOnClick with a Kotlin lambda. Elsewhere, RelationActionUtil and FieldUploadAllComponent use the property form: txt, txtColor, and onClick assigned a View.OnClickListener. That suggests the button style now exposes onClick as a listener-typed property, not a Kotlin function type. So the setter methods and the lambda form probably no longer match. I'll construct the dialog with the UIAlertDialog constructor, assign txt and txtColor directly, and wrap each click handler in View.OnClickListener.

The behaviour must stay the same. The grey "取消" button dismisses the dialog via v.tag. The blue "去设置" button dismisses it and then calls APermission.getInstance().goToAppDetail(). The title and message text stay unchanged. I still need to check that this file imports android.view.View. I also need to confirm that the plain constructor sets up the dialog the way newsAll did. A quick check is to open the dialog and see that both buttons dismiss it and that the settings button opens the app detail page.